Every page that extends LayoutBase reaches its shared page settings (page type, title, scroll-bar and toolbar flags) through a field named pageInfo. That field is moving to the shorter name d for all pages at once. The server address/port editing page must follow, or the build breaks.

Today the constructor does three things with pageInfo. It stores nPageType in pageInfo.m_nPageType, sets pageInfo.m_sTitle to "增删地址端口", and passes that title to setTitle. Further down, it checks pageInfo.m_bHaveNotScollBar to decide whether the scroll view height is Rc.GetCanvasHeight() minus the title height or some other value. Once the field is named d, each of these references has to move to d. The same edit is being made in KlineSetting, HQSetting, GridLayout, AddJYAcount and the other LayoutBase subclasses, so this page is one more instance of a mechanical rename.

I could keep a pageInfo alias in LayoutBase so this page stays untouched. That would leave two names pointing at one object, so I would rather update every reference directly. This page's behaviour should not change at all. I still need to search the rest of the file for pageInfo, including inside the delete-button click listener, since any reference I miss will only show up at compile time. To check the result, the build must succeed, the page must show the same title, and the scroll height must still follow m_bHaveNotScollBar as before.